Three problems in HlsDownloadManager make the queue unreliable. When a save is written back, downloads still pending can be dropped because they are matched by object identity, not by id. A malformed entity URL leaves the task in a misleading state and gives no error status. A download added over the concurrency limit is not marked QUEUED on its task, so it may never start later. Each download should keep an accurate status and be persisted correctly.

In deleteEntities, the saved array is filtered against pendingQueue using `it === item`. That only keeps an item if the very same DownloadItem instance is still in the queue. If the queue holds an equal item under a different instance, which a reload or copy would probably produce, the pending download gets dropped from the write-back. The comment says the point is to skip downloads removed after the save was requested, so comparing by `id` fits that intent. It keeps anything still queued and still skips items that were really removed.

When localUrl is empty, the fetch builds `URL(task.entity.url)` inline. A malformed URL throws out of that code with the task's status untouched, so the UI and startPendingTasks may still see it as runnable. I catch MalformedURLException just around the constructor, set `task.status = DownloadStatus.ERROR` and rethrow. The exception keeps reaching whatever handling callers already have. Swallowing it would hide the failure. I need to check that the callers handle the rethrow.

In the over-limit branch, the result of getOrCreateTask is discarded. item.status becomes "QUEUED", but the task's own status is never set, so startPendingTasks probably doesn't pick it up when a slot frees. I set the task to QUEUED under a lock on the task. I skip that when the task is already STARTED, CONNECTING or DOWNLOADING, so a task already running is not knocked back. Tests should cover three things. An id-equal but distinct item survives deleteEntities. A bad URL leaves the task in ERROR and the exception propagates. An over-limit add gets QUEUED and later starts, while an active task keeps its status.